On the coupon details screen, two failures need fixing. If the user presses back while a request is still running, a download change already made is not reported to the calling screen. When loading another page of the apply list times out, the list stays stuck in its loading-more state and the page counter has already moved on. Both should behave correctly.

In onBackPressed, the branch that cancels httpHandler and dismisses LoadingDialog is chained to the downloadChanged check with else-if. So when a request is in flight, setResult(RESULT_OK, launchIntent) is skipped even though downloadChanged is true, and the caller probably never refreshes. Cancelling the request and reporting the result are independent, so I'm making the downloadChanged check its own if after the cancel block instead of reordering the branches.

In the request callback's onFailure, only the dialog is dismissed and a time_out toast shown. For requestApply, couponListView keeps its load-more footer spinning, and pageIndex, which was probably incremented before the request, stays advanced, so the next attempt would skip a page. I'll call stopLoadMore and step pageIndex back only when it is above 1, so it never drops below the first page. A test should pin down the result being set after back during a pending request, and pageIndex being restored after a failed apply load.